The phone number entry screen writes every UI state change back to its saved state with its own inline collector, apart from the shared flow-observing helper. The write-back should go through that one shared path, so the restored screen state stays dependable and is kept in one place.

Right now `PhoneNumberEntryViewModel` launches a coroutine in `viewModelScope` that collects `uiStateFlow` and assigns each value to `savedUiState`. `savedUiState` is private and backed by `savedStateHandle`. The shared `ObserveFlowAction` extension collects with `collectLatest` and hands each value to a `UiStateUpdater`, so the view model does not use it. I want `ObserveFlowAction` itself to write each state into `savedUiState`, and the view model to call it from the same launched coroutine. That means `savedUiState` has to become internal so the extension, which lives in another file, can set it. The subscription screen instead goes through its own `SubscriptionObserver`, which hands each state to a new public `updateState`.

`collectLatest` only cancels work that is still running, and the assignment never suspends, so every value is still written, just as with `collect`. The helper takes a `StateFlow<*>` and casts each value to `DialCodePickerUiState`. A flow of the wrong type would fail at runtime. A test should change the UI state and check that `savedStateHandle` then holds that exact state.